In the radio language view model, the playback-state constants appear under the name PlayerState, the same name other files now use as a local alias for promo items. Readers moving between files can confuse the two. The view model should use an unambiguous name for playback state, without changing behaviour.

Today `isPlaybackActive` combines the player's playback state with `currentMatch`. It is true when the state is `STATE_BUFFERING`, `STATE_CONNECTING` or `STATE_PLAYING`, and the `disable_live_player` resource flag is off. The state type is imported from `media.PlayerState` under its own name. Several adapter and binding files now import `items.PromoItem as PlayerState`, so the same word means a promo row in one place and a playback enum here. That makes grepping and review error-prone.

The smallest fix is to import `media.PlayerState` under an alias, `PlaybackState`, and use that name in the three comparisons. The enum itself keeps its name, which avoids touching every other user of it. The logic, the constants and the flag check all stay the same. A test should only confirm that `isPlaybackActive` still returns true for those three states when the flag is off and false otherwise. Other files that reference the playback enum probably deserve the same look.